SimpleObserver types its error callback with an unclear, opaque type name. Readers can't tell what the field is or what it accepts. The callback should be declared with the standard RxJava function type, so the observer reads and fits like the rest of the reactive code.

SimpleObserver is an Observer<T>. It holds a Kotlin Function1 for onNext, an error handler typed as d01<Throwable, ?>, and a Disposable. The name d01 says nothing. Related code treats it as a one-argument function. RxFunctions implements it alongside a predicate type, and ob0.x stores a scheduler hook in it that AndroidSchedulers applies to the main-thread scheduler. That is the contract of io.reactivex.functions.Function, so I'm swapping the field type and constructor parameter to that and adding the import. I'm not rewrapping onError as a Kotlin Function1 like onNext. The same type is being moved to Function across these classes, so keeping it consistent matters more than local symmetry.

The constructor takes a raw Function, as it took a raw d01 before, so callers still compile. Whatever invokes onError probably goes through Function.apply, which declares a checked exception, and that call path needs a look. Every place that constructs SimpleObserver needs checking too. A test should confirm that an error delivered to onError reaches the supplied function.